The Compose state objects used across the player and settings code are still typed with the unclear names ge3 and nt3, which readers have to trace by hand. CoroutineTask's aspect-restore kind is one example. It reads the player state, looks up the saved aspect for the current channel, and writes it into an integer state, all through these opaque types and an unnamed setter g. The code should use the real Compose state types and readable method names, with the same behaviour, so that it can be reviewed and maintained.

In kind 3, CoroutineTask takes a player-state holder typed ge3, the PlayerViewModel, and an aspect target typed nt3. When it runs, it reads the PlayerState from the holder with getValue() and takes its stream. If there is a channel, it reads an int from settings under the key "aspect/" plus the channel id, defaulting to 0. The result goes back through nt3.g. Judging by getValue() and how it is used, ge3 is Compose's MutableState. The target behaves as an integer state, and IntState already appears as a parameter type elsewhere. So I retype the player state as MutableState, retype the target as IntState, and call set instead of g.

I want only the types and names to change. The null-channel path still leaves aspect at 0. The key format, the default value and the return of unit all stay as they are. The create path for case 3 casts its arguments, so its casts must move to the new types in the same step, or the create path no longer compiles. I also need the import of androidx.compose.runtime.MutableState. IntState is in this package already.

The same swap has to happen everywhere ge3 is passed into this constructor or stored, including GuideKeyHandler, SettingsItems, SettingsRowsContent and the settings screens. Otherwise call sites stop compiling. A test should check that a channel with saved aspect "aspect/42" sets the target to that value, and that a missing channel or a missing key sets it to 0.